Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or 20 seconds pass. The waiting should behave the same in every test and live in one shared place, so fixes and timeouts do not drift between copies.

Right now nextStarted in AppLaunchActivityTest runs its own loop. It idles the main looper with ShadowLooper.idleMainLooper(), polls nextStartedActivity, sleeps 20 ms, and throws an AssertionError after 20 seconds. DeepLinkActivityTest, AuthLogicTest, NavActivityTest and FoundationInitializationHandlerTest copy the same pattern with small differences. There is already an awaitOnMainLooper helper sitting in a user-module test utility. I want to move it into a shared testing package and call it from every one of these tests with an explicit 20_000 timeout, because its default is 5_000.

One subtlety: nextStartedActivity consumes the intent. Using it inside the polling condition would swallow the result. So I wait on peekNextStartedActivity() != null and only then take nextStartedActivity, which should be non-null. The failure message changes from "started nothing" to the helper's generic timeout text, and I accept that. Before moving the helper, I also need to check that the old helper's other callers still compile.